The colour registry class in the ui.color package mixes conventions. It uses K&R braces with tab indentation, unlike the layout being adopted for this package, and its lookup parameters carry the French name "couleur". It should match the package style and read in English, with no change in behaviour.

Today ColorRegistry has a private constructor and two static lookups, findColor and findColorAlt. Both take an int named couleur and always return null. The class comment says lighten and darken compute their own colour, so nothing is registered here. The only problem is presentation. The braces sit at line ends and the indentation is tabs. Color in the same package is moving to braces on their own line with three-space indentation, so I'm giving the registry that layout too. I'm also renaming couleur to color, in the same spirit as the French-to-English renames going into SvgParser.

I'm deliberately not touching behaviour. Both methods still return null, and the Javadoc on darker and lighter colours stays as it is. Renaming a parameter can't affect callers, because Java binds arguments by position. Color keeps its French field names, such as valeurNative and DEFAUT, so this is not a full sweep. There's no new behaviour to test. Existing callers should still compile, and both lookups should still return null.